Screens pass intent extras to each other using hand-typed keys like "id" and "value". The receiving screens keep their own names for these keys, so the two sides can silently drift apart. Senders should use the receiver's own key so the two always stay in step.

In ActivityListActivity, the click handler sends items with category "913" to FormActivity and all others to ActivityListDetailActivity. Both calls put the item id under the literal "id". FormActivity reads its id through a constant that currently sits in a Kotlin `object obj` with `@JvmField`. That shape is awkward to reach from Java, so I'm moving it into a companion object as `const val ID`. Java callers can then write FormActivity.ID, just as they write ActivityListDetailActivity.ID. The detail screen probably already exposes ID, since ActivityListConnectActivity reads it unqualified, but I should check that it is public.

The key value stays "id", so nothing changes at runtime. Only the coupling moves from a duplicated string to a reference the compiler checks. Other senders need the same treatment: MainFragment's banner click, the detail and connect screens' "value" extra to ActivityListResponseActivity, and the picked-city result key. The stale comments warning that literals must match can go. A test should start each target from the list click and check that the receiver gets the same id back.